The service interfaces and coroutine classes type their continuation parameter as `uq.d_2`, a name that says nothing about what it is. The same holds for the implementations that go with them. In `ApiService`, for example, the only clue that a method is a suspend-style call is the parameter name `continuation`.

I'd like every one of these signatures to use the standard `kotlin.coroutines.Continuation` type. That way readers, tooling and Kotlin callers can see at once what the parameter is. Everything else should stay exactly as it is: endpoints, annotations, parameter order and generic result types.

Every method in `ApiService` ends with a parameter typed `uq.d_2<? super q0_2<...>>` and returns `Object`. That is the shape of a suspending call seen from Java: the result type sits inside the continuation's type argument, and the `Object` return carries either the value or a suspension marker. `AuthService` has the same pattern. So do the flow collectors' `emit` methods, `DataFetcher.fetch` with its `FileFetcher` implementation, and the coroutine bodies that extend `wq.i_2` (`SessionDurationCleanup`, `SystemBarsUpdater`, `SignInCoroutine`). In those bodies the type appears in the constructor, in `create`, and in the casts inside `invoke`.

The trouble is only legibility. `uq.d_2` is an unclear name, so anyone reading `getWallet` or `claimQuest` has to trust the parameter name to know it is a continuation. The plan is to spell the type as `kotlin.coroutines.Continuation` everywhere it appears.

In the interfaces I'll use the fully qualified name inline rather than adding an import. Each signature then stays self-describing and only the parameter type changes. Where a file already imports `uq.d_2` and uses the short name `d_2`, as `SessionDurationCleanup` and `SignInCoroutine` do, I'll swap that import for `kotlin.coroutines.Continuation` and use the short name. That keeps those files consistent with their existing style.

I'm not going to introduce a local alias or wrapper type. Java has no type aliases, and a wrapper would change the runtime parameter type that whatever dispatches these calls expects. That would be a behavioural change, not a renaming.

The generic arguments need care. Each `? super q0_2<ApiEnvelope<T>>` must carry over unchanged, including the surf endpoints that return their response type without `ApiEnvelope`. It also covers the untyped cases: `q0_2<Object>` for the heartbeat and `ApiEnvelope<Object>` for support tickets. The collectors and `DataFetcher` use the raw type, and that stays raw.

The casts in `invoke` and in `OfferwallSdk`'s call to `e0_2.M` have to move together with the `create` signatures, or they will no longer line up. The comparison against `vq.a_2.a` after that call is untouched.

The bigger risk is overrides. `emit` overrides a method on `sr.j_2`, and `create` overrides one on `wq.i_2`. If those supertypes still declare `uq.d_2`, and it is not the same type as `kotlin.coroutines.Continuation`, the `@Override` annotations will fail to compile. So I still need to confirm that the two names refer to one type, or update the base declarations as well.

The rename also has to reach every other file that references `uq.d_2`, not only the ones I have in mind. A project-wide search for the old name should come back empty when I'm done. Callers that pass a continuation into `ApiService` or `AuthService` probably need no edit if the types are identical, but they still need a look.

For verification, a clean compile is the first gate, since override and cast mismatches show up there. Beyond that, a reflection-based test over `ApiService` and `AuthService` would pin down the contract. It should assert that each method's last parameter type is `kotlin.coroutines.Continuation`, and that the HTTP annotations and their path strings are unchanged.

A smoke test should drive one call end to end, for example `getConfig` or a surf call that returns an unwrapped response, to show that suspension and resumption still work. One coroutine body such as `SignInCoroutine` should be run through `invoke` to confirm that `create` still builds a working copy.